The screen-setup and projection code in the font renderer is out of step with the rest of the project. The fields, the save/app helper and the shared controller values it refers to have been renamed or moved elsewhere, so it no longer builds against them. Separately, the horizontal letterbox margin in the orthographic projection comes out wrong whenever the world's width and height scales differ, so the play area shifts or stretches sideways. The renderer should build again, set up the screen as before, and size horizontal margins correctly on any aspect ratio.

Right now initGraphics and applyProjection read viewInfo.width and viewInfo.height. initGraphics writes the bottom edge of the visible range into GameController.viewDensity and then calls game.saveData.refresh(). The rest of the project has moved to new names. The surface callback now stores the size in GameController.frameWidth and frameHeight and calls game.screen.initGraphics(). Sound and toast calls go through game.newAppManager rather than game.saveData. The view info exposes screenWidth and screenHeight. I need to point this file at those names. The bottom-edge value goes into viewScaleY, and the post-layout refresh becomes game.newAppManager.allocateBuffers(). The arithmetic around them stays as it is: the scale ratios, viewport sizes, and buttonCount and trailLimit taken from the screen dimensions.

While working in applyProjection I can see a real bug. The left and right bounds passed to glOrthof scale marginX by 100.0f / worldHeight. The top and bottom bounds scale marginY by the same worldHeight factor. The horizontal extra space just above is computed from worldWidth, so the horizontal margin should use worldWidth too. I'll fix it here and not compensate for it in the letterbox drawing in GameRenderer. That drawing now uses viewportX/Y and viewportWidth/Height, and it depends on the projection being correct rather than correcting for it.

On edge cases: when worldWidth equals worldHeight the fix changes nothing, so square scaling will never show the bug. A zero marginX also hides it. A test should pin down a setup with a nonzero marginX and unequal worldWidth and worldHeight. It should check that the left and right orthographic bounds shift by marginX * 100 / worldWidth, and that the vertical bounds are unchanged. I still need to check the other readers of the old viewDensity field and confirm allocateBuffers does what refresh did at this point.